The section placeholder composable and its neighbours refer to Compose through names that do not match the library's public API. Examples are `Modifier2`, `androidx.compose.runtime.a`, `androidx.compose.runtime.c`, `androidx.compose.runtime.f`, `NodeApplier`, `LocalValueMap` and `ComposeNode`. Callers holding a real `Modifier` or `Composer` cannot pass them in, and readers cannot tell which library type is meant. `TitledSectionWithIcon` and the other composables should accept and use the standard Compose types, `Modifier` and `Composer`, throughout. Their layout, skipping, defaulting and restart behaviour must stay exactly as it is now.

`TitledSectionWithIcon` takes a `SectionTitle`, a nullable `Modifier2` and an `androidx.compose.runtime.a` composer. It starts a group with `composer.y(1945934950)` and keeps the result as an `androidx.compose.runtime.c`. It reads the applier into a `NodeApplier` and works out change bits from `i` and `i2`. If bit 2 of `i2` is set, the modifier slot is marked with 48 and `Modifier2.Companion.INSTANCE` is substituted inside the body. The body then emits a column node and a row node. Each node is preceded by the same null-applier check and gets its measure policy, local map, hash and modifier set through the `ComposeNode.Companion` setters. At the end it fetches an `androidx.compose.runtime.f` from `b0()` and stores an `ErrorPlaceholderUpdate` in its field `d`.

The logic is fine. The trouble is the vocabulary. The single letters `a`, `c` and `f`, the suffixed `Modifier2`, and `NodeApplier`, `LocalValueMap` and `ComposeNode` are unclear names. They do not line up with what Compose exposes, which is `Composer`, `Modifier`, `Applier`, `CompositionLocalMap`, `ComposeUiNode` and `ScopeUpdateScope`. Until the signatures use those types, this function cannot be called from ordinary Compose code.

I will switch the parameter and local types to the library names. The composer and `composerImpl` both become `Composer`, and the applier becomes `Applier`. The local maps become `CompositionLocalMap`, and the modifiers become `Modifier`, with the default taken from `Modifier.Companion`. The node setters come from `ComposeUiNode.Companion`. The restart scope becomes `ScopeUpdateScope`. Because that is an interface, the field write `scope.d = ...` can no longer stay. It becomes a call to `updateScope(...)` with the same `ErrorPlaceholderUpdate(sectionTitle, modifier, i, i2, 0)`.

I could add aliases or thin wrapper classes that keep the old names and forward to the real types. That would leave two names for each concept and still require conversions at every call boundary, so a straight rename is cleaner. Several member names are still unclear after the rename: `y`, `a_4`, `C`, `T`, `U`, `b0`, `h` and `n`. So are the setter types `ServiceFactories`, `SetComposeDensity`, `ServiceFactory4` and `SetComposeMeasurePolicy`. Whether those agree with `Composer` and with `ComposeUiNode.Companion` still needs a look. For this step I am limiting myself to the type names.

The rename must not move any behaviour. The comparisons stay as they are: `(i3 & 19) != 18`, the marker 48 for an omitted modifier, and the title bits `i3 & 14` passed on with 0x188. The spacing of 4 and both applier checks also stay. A skipped call must still keep the caller's modifier. The restart must still receive the original `i` and `i2`, so that an omitted modifier is defaulted again on the next run. The same sweep is needed in the other composables that use these types, such as `titledContent`, `ObserveErrorSnackbar`, `RoundedIconButton` and `showItemRow`. There the empty-slot sentinel becomes `Composer.Companion.getEmpty()` and their scope writes become `updateScope` calls. `ErrorPlaceholderUpdate` probably types its modifier field as `Modifier2`, so it likely needs the same change.

A test should check that the function compiles and can be called with a real `Modifier` and `Composer`. When bit 2 of `i2` is set, the emitted column should get the default modifier. When the call is skipped, the passed modifier should flow to the restart lambda unchanged. The restart should receive the original `i` and `i2` so that recomposition reproduces the same tree.